The binding class for the input field section is called InputFieldBinding2. The name says nothing about what the class is for, and the "2" suffix gives no meaning. Give it a descriptive name so readers can tell it is the input-field section binding used inside nested layouts.

NestedLayoutBinding holds a RadioOptionsBinding subSection and an InputFieldBinding2 inputSection. Its bind method finds the inputSection view and wraps it with InputFieldBinding2.bind. The input field binding class has no inflate method and is only built from an existing view, as a nested section, so InputFieldSectionBinding describes it better than a numbered name. I am renaming the type itself. Adding an alias would leave the confusing name in place.

The rename has to reach every use. Here that means the field type, the private constructor parameter, and the local built in bind. The Kotlin extension properties in the task adapter (editText, unitsView, applyButton, resetButton) and their import also move to the new name. Nothing changes at runtime. The view lookup, the missingId break, and the constructor argument order all stay the same. Other callers of the old class name probably exist and still need a search. A test should check that bind on a valid nested layout fills inputSection with an InputFieldSectionBinding.